The comment view for clothes still uses the old chat comments API through Comments.Topic and setTopic. The shared comment code is being renamed to a data/target model. This view needs to follow that rename so it compiles, while keeping comment threads tied to the same cache key as before.

ClotheInfoView extends MyCommentView. When a clothe is shown, it renders the levels and then attaches a comment thread by building a Comments.Topic from clothe.name and clothe.getCacheKey(). The chat layer is moving from Comments/Topic to CommentData/Target, and MyCommentView's setter becomes setTarget. This call site breaks unless I update it. I only swap the import and the call. The constructor still takes the name and the cache key, so the thread identity stays the same. I am not touching the existing note that clothes with the same name share one topic, because that keying behaviour is intentional and not in scope here.

Other subclasses of MyCommentView and any other users of Comments.Topic probably need the same rename, and I still need to look through the project for them. A test should check that a clothe's comments load under the same key as before the rename.